Two problems in the API client. First, a fire-and-forget form post made without a callback does not release its response body, so connections can leak. Second, when the server reports an expired login, the app opens the login screen but leaves the stale session in place. Both should be fixed.

In `enqueue`, the callback is marked `@Nullable` and is passed straight to Retrofit's `call.enqueue`. I expect Retrofit to reject a null callback. Even if it didn't, nobody would close the `ResponseBody`, and an unclosed body probably keeps the OkHttp connection from going back to the pool. When the caller gives no callback, I fall back to a small anonymous `Callback` that closes the body in `onResponse` when `body()` is non-null and does nothing in `onFailure`. Changing every call site to pass a callback would be more churn, and the nullable contract says callers are allowed to omit it.

In the reply-code handling, `REPLY_CODE_LOGIN_EXPIRED` opens the login screen, posts a bus event and broadcasts finish-all, but the session state stays. I call `UserSession.logout()` before `UiHelper.openLogin()` so the login screen starts clean. I still need to check that `logout` is idempotent, since several requests can expire at once. Tests should cover a null-callback enqueue and an expired-login reply clearing the session.